The sign-in tests never check the password eye toggle. A password field should show dots until its eye is tapped, show the text after one tap and dots again after a second tap. The eye icon should match the current state. If the toggle breaks or the icon goes out of sync with what the field shows, nothing catches it today.

LoginTest today covers the blank-form errors and checks that the form is in reach, then moves straight to the wrong-password login. It never touches the eye next to ed_password, iv_password. The change-password dialog in EditProfileTest has three password fields, each with its own eye, so the same behaviour is worth pinning there too. Rather than inline the check in each test, I put one shared helper beside assertInReach in the signin test helpers. It takes an EditText and an ImageView, so it works with both an activity view and a dialog's findViewById.

The helper should cover three states: no taps, one tap, two taps. Checking only the first tap would miss a toggle that never returns to hidden. In each state, hidden means the field's transformationMethod is a PasswordTransformationMethod. The eye's drawable must come from ic_eye_close when hidden and ic_eye_open when shown, which I read through Robolectric's createdFromResId. In LoginTest I call it after assertInReach and before logging in. That order matters because the field is left hidden after two taps, so the later steps see the same field as before.